Comments in the weather view and in related UI classes still explain raw integer values, such as "flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" and "80 is Gravity.BOTTOM". The code now uses the named constants, so these notes are noise and could go stale. They should be cleaned out so the comments only explain intent.

In WeatherView, the high/low temperature span already calls setSpan with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above it still says "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", which only made sense when a bare number sat in the call. The rest of that comment is still useful: the span covers just the slash, and "30°/22°" gives a span of 3 to 4. I keep that part and drop only the sentence that decodes the flag. This is a comments-only change, so behaviour does not move and no test needs updating.

The same leftover notes exist elsewhere and I clean them in the same pass. In ShareEditBottomBar, "80 is Gravity.BOTTOM" becomes plain wording about the strip sitting at the bottom. The standalone "19 is LEFT | CENTER_VERTICAL" and "21 is RIGHT | CENTER_VERTICAL" lines go. The "Flag 33" tail on the count-span comment goes too. Other classes probably carry similar notes, and they still need a look.